The deposit failure screen no longer lines up with the profile view contract, which now lives in its new package, or with the navigation-item callback that sibling screens use. Its action-bar setup is also an unreadable call. It should compile against the current interfaces and visibly turn on up-navigation.

Right now DepositFailureActivity imports ProfileView from the old views package. It overrides onErrorResponse and onMenuItemSelected, and in its setup it calls m1().s(true), whose meaning I can't tell from the names. The completed-deposit and grateful screens are moving to app.view.ProfileView, showErrorResponse, and onNavigationItemSelected. They also enable the home-as-up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). If the interface and listener really changed, the @Override annotations here probably stop compiling, so this screen has to follow.

I'm keeping behaviour identical and only renaming. The error handler stays empty, the navigation callback still returns false, and the action-bar null check stays in place before enabling the up arrow. I'm not adding bridging or default methods to keep both names alive, because the siblings are dropping the old ones. Any other ProfileView implementers still need a look. A check should confirm the screen builds, shows the up arrow after loadProfile(false), and ignores error responses without crashing.